The variant move source-selection screen still extends the old binding activity base and imports the menu-click helper from its old package. That leaves it out of the shared activity base that wires up per-screen dependency injection. It should sit on that shared base like its sibling screens, so its injection and view model setup match theirs.

FromVariantSelectActivity extends BaseBindingActivity(7) and takes setOnMenuItemClick from extensions. The activity base that registers per-class injectors is GeneratedActivityBase in app.di. It builds with a class index and branches on that index to choose which ComponentInjector to add as a context-available listener. The variant list screen is moving to it with index 6, and the CysaVel input screen with index 25. So this screen should move too, keeping its index of 7, and import the base from app.di.

The menu helper should come from app.extensions, which the variant list screen also switches to. The viewModel getter already casts requireViewModel() to FromVariantSelectViewModel, so it probably needs no change. That depends on GeneratedActivityBase still offering requireViewModel, which I still need to confirm. I also need to check that GeneratedActivityBase's branch for index 7 casts to this class. A test should check that the screen gets injected on creation and resolves its view model.